The datatransport-based event sender for the object-detection telemetry is typed against its own logger interface, options and record classes, so the composite logger (zzts) and the instance map that builds it cannot take it. The sender should accept the same logging options and log records as the rest of the telemetry path, so it can be one of the composite logger's destinations when the options enable it. Transport choice and priority mapping should stay as they are today.

Today TransportEventSender implements EventLogger and takes a LoggingOptions. Its log(LogRecordWrapper) sends to the JSON transport when getEventCode() is 0 and to the proto transport otherwise. buildEvent maps getPriority(): DEFAULT becomes a data event, HIGHEST urgent, VERY_LOW telemetry, and anything else data. The payload always comes from toBytes(eventCode, false). The rest of the telemetry path works with different types: zzts holds zzty loggers built from a zztr, while the instance map builds a CompositeLogger and a LatencyLogger from a LoggingOptions. So this sender cannot go into that list.

Retyping the sender in place is simpler than wrapping it in an adapter, which would only forward calls and add one more class. The sender will implement zzty, so log becomes zza(zzua). It will hold a zztr and read the event code via zze() and the priority via zzd(). It will get bytes from the record's zza(int, boolean), still passing false. I still need to confirm that zze() and zzd() really are the event-code and priority accessors, and that the type zzd() returns has the DEFAULT, HIGHEST and VERY_LOW constants the switch uses. If it doesn't, the switch would not compile.

Alongside this, zzts should add a TransportEventSender instead of zzuh when zzc() is set. The instance map should build zzts and zztz from the zztr key. Callers of the old names probably need a check too. A test should show four things: event code 0 uses the JSON transport and any other code uses proto; each of the three listed priorities gives the matching event kind; an unlisted priority falls back to a data event; and the bytes come from zza with the configured code and false.